The crafting-cost test for minted blueprints proves very little. It computes its expected values with a private helper that repeats the production formula and reads the live balance settings. If the formula or a default setting went wrong, the test would drift along with it and still pass. It also only checks the left layer being clamped down to its maximum. It never checks a thickness raised to the minimum, or the middle layer's own maximum. I want the test to state concrete expected costs and cover those clamps, so that cost regressions actually fail.

Right now `craftingCostScalesByLayerThicknessAndRoundsUp` builds a three-layer payload with `fromFineMaterials3` and sets thicknesses of 5, 1 and 0.7. It then compares each material's cost with a local `cost(...)` helper. That helper multiplies cells by weight, thickness and multiplier, falls back to `costMulGlobal` when the multiplier isn't positive, and takes the ceiling after a small epsilon. That is the same arithmetic the minting code is supposed to do, with `BalanceConfig.get()` supplying every factor. A wrong weight default, a swapped multiplier or a bad fallback would show up identically on both sides. The test only guards against the two copies diverging, not against either of them being wrong.

I'll drop the helper and the `BalanceConfig` lookup and assert plain integers instead. I'll also pick thicknesses that exercise more of the clamping. Left goes to 0.05, which should be raised to the minimum of 0.1. Middle goes to 5, which should be lowered to the middle layer's maximum of 2.0. Right goes to 0.5, which stays inside the range and checks the ordinary path. In this layout iron and netherite end up on the middle layer, gold on the left and diamond on the right. That gives iron 6 × 2.0 × 2.0 × 0.1 = 2.4 and gold 7 × 1.8 × 0.1 × 0.1 = 0.126. Diamond is 5 × 1.5 × 0.5 × 0.1 = 0.375, and netherite is 3 × 2.5 × 2.0 × 0.01 = 0.15. Rounded up, that is 3, 1, 1, 1. I'll write the products in a comment next to the assertion so a reader can check them without opening the config.

Three of those raw values are below 1. That usefully pins down that any fractional cost rounds up to at least one rather than down to zero. The 2.4 case checks ordinary ceiling behaviour. I'll compare all four as one `List.of(...)`, so a failure shows the whole vector at once. That needs the `java.util.List` import.

The tradeoff is that the test now encodes the default weights and multipliers as literal numbers. If a default is deliberately retuned, this test has to be updated along with it. I think that is the point: a change to the defaults should be a visible decision. This test must therefore run against built-in defaults and not a leftover balance file on disk. The config-loading tests probably reset that state, but it is worth confirming.